Fine push notifications (paid fines, penalties) need to look up the fine a push refers to. FineDetailsInteractor2 already knows how to find fine details by UIN, but it can't be used where a fine search for push handling is expected. It should be usable there.

FineDetailsInteractor2 extends BaseUseCase and implements FineDetailsUseCase. Its findFineDetails(fineUin) reports and rejects malformed identifiers before any repository or network lookup, and otherwise returns FineDocuments or null. The push side is being wired for PAY_FINE and PENALTIES in the component, and it probably depends on SearchFineForPushUseCase for the lookup. I don't want a second lookup path that could skip the UIN validation. So I'll have the interactor also implement SearchFineForPushUseCase, and searchFine will simply delegate to findFineDetails(fineUin).

The subscriptionId and searchMode parameters are accepted but ignored for now, so every Mode behaves the same. I'll note that and check the callers don't depend on mode-specific behaviour. The binding that supplies this interactor as SearchFineForPushUseCase still needs a look. A test should pin down that searchFine returns the same result as findFineDetails for a valid UIN, whatever subscriptionId or mode is passed. It should also check that a malformed UIN yields null and is reported without a lookup.